The selection flags on the house model and the virtual-number model are named the opposite way round from what the code needs. House code should read and write `selected`, virtual-number code `isSelected`. Every screen must keep its checkboxes and remembered selections working after the switch.

In this adapter, the checkbox is checked when `item.isSelected` is true or the house is already in the store (`ifMyStore`). `notifySelected` writes the checkbox state back to `item.isSelected` so it survives recycling. The house model's flag is probably now declared as `selected`, so these reads and writes, and the comment mentioning the flag, have to follow. Already-added houses must still show checked without the flag being changed. The same renaming is needed in the filter, search, maintain and brivolio sync loops, which reset every row to false and then mark rows whose id or communityId matches a selected item.

The virtual-number side goes the other way: its items move to `isSelected`. In `VirtualNumberAdapter`, the private field with its hand-written get and set methods becomes a public `selectedNumber` property that callers assign directly. Setting it still changes only the reference. Tests should check that a toggled house keeps its checked state after a rebind, that already-added houses show checked while their flag stays false, and that when several numbers are default, the last one ends up as `selectedNumber`.